The class for tokens the Lexer returns has an unclear name, Token2, which reads like a leftover duplicate and says nothing about its role. It should have a name that plainly says it is the lexer's token, applied everywhere it appears, so the parsing code reads clearly.

Today ParseException stores the token it failed at as a Token2 in currentToken, takes one in its constructor, and walks currentToken.next to build the "Encountered" message. The same type runs through the parser's token, peek, take, the special-token loop and first, and through the Lexer's createToken and nextToken. The name "2" hints at a second Token class rather than saying what the type is. I want the class to be LexerToken, since its own doc comment calls it a token "as the Lexer returns it".

This is a pure rename: the fields kind, image, beginLine, beginColumn, next and specialToken keep their names, and ParseException's message-building stays as it is. The class itself moves to the new name, and every reference in ParseException, the parser and the Lexer changes together. ParseException's constructor signature changes, so any other callers need a look. Compiling the project is the main check, and a parse-error test should still produce the same message.